The review/contact screen no longer fits with the rest of the project. It still uses the old package locations for the popup dialog and the content-URI path helper. Its null checks go through a helper with an unclear name instead of the standard Kotlin runtime checks that the other screens now use. Several of its input-field names also differ from what the surrounding code expects. The screen should build against the current project layout and behave exactly as it does today: the same field binding, image picking, dialog and permission handling.

Right now ReviewActivity imports PopupDialog from the dialog package and PathResolver from util. All of its null handling goes through a class called g_2, whose name tells me nothing. The mapping is consistent across the file. g_2.e checks the inflated thank-you layout. g_2.f checks each view that onCreate stores in a field, plus the two arrays passed to onRequestPermissionsResult. g_2.c checks the picker intent in onActivityResult. g_2.m reports an uninitialized property by name, for example "tvImageName", "btnUpload" and "activity".

The settings and search screens, and the data handler, are moving to kotlin.jvm.internal.Intrinsics and to the relocated packages. If this screen keeps the old references, it drifts out of line with the rest of the project and probably stops compiling once the old locations go away. So I point the imports at app.dialog.PopupDialog and utils.FilePathUtils, and replace each g_2 call with its Intrinsics counterpart:
- e becomes checkNotNullExpressionValue
- f becomes checkNotNullParameter
- c becomes checkNotNull
- m becomes throwUninitializedPropertyAccessException

I considered wrapping these calls in a local helper, but a one-to-one swap keeps the behaviour easiest to verify. Every message string stays as it is: the "<set-?>" tag, "inflate(...)", "permissions", "grantResults", and the property names. The only thing that changes is the class that raises the failure.

The public EditText fields need new names: emailEdit becomes edtEmail, phoneEdit becomes edtMobile, messageEdit becomes upiEdit, and subjectEdit becomes edLastName. These fields are public, so other code probably reads them. ReviewClickListener is the likely reader, since it handles the submit button, and it needs checking so that every reference moves with the rename. upiEdit and edLastName do not describe what they hold, because they are still bound to the message and subject views. I keep those names because they are what the callers are expected to use, and I keep the view-id bindings exactly as they are. I also add two public static int constants, instance and defaultFlag, both 0. Other code probably refers to them, so I should confirm where before settling on them.

Control flow has to stay the same:
- onActivityResult still acts only on result code -1 together with the matching request code.
- A null intent or an unresolved path is still caught, shows "Try Again", and leaves the earlier selectedFile untouched.
- onCreate still fails at once if any expected id is missing from the layout.
- The permission handler still treats only code 1 as its own.

The getActivity branch that returns null after the uninitialized-property call is unreachable in practice, because that call throws. Both the tvImageName branch and the btnUpload branch also throw, through that call or the throw null after it, before any value is used.

A test should check several things:
- Picking a file puts the resolved file's name into the image-name view.
- A failed or cancelled pick changes nothing.
- A layout missing one of the ids fails during onCreate.
- Reaching getActivity before it is set raises the uninitialized-property error naming "activity".
- Whatever reads the renamed fields on submit still gets the text of the same views as before.